The camera settings dialogs give the field holding the ISO value label a misspelled name, `iao_TEXT`, next to correctly named siblings such as `wb_TEXT` and `focusmode_TEXT`. This makes the code harder to read and search. The field should be spelled as ISO in the party-mode settings dialog and in the other settings dialogs that share the same pattern, with no change in behaviour.

In this dialog, `setpoupdata` looks up the `R.id.setiso` TextView into a field called `iao_TEXT`. When `CameraUtilityPartymode.supportedISOs` is non-null, it writes `supportedISOs[iso]` into that field. The name is a typo: the `iso` index used right next to it and the layout id both say ISO. Anyone grepping for "iso" misses the field, so I want the field to read `iso_TEXT`.

This is a pure rename of a package-private field. I change the declaration in the TextView list, the `findViewById` assignment and the `setText` call. I leave the layout id `setiso` and the other oddly spelled names alone, since renaming resources or methods like `setpoupdata` is a larger change. `OutdorSettingdilog` and `Settingdilog` use the same `iao_TEXT` pattern, so I rename it there too for consistency. I also tidy generic listener parameter names such as `arg0` and `arg2` in related utility classes. Other classes could reference the field because it is package-private, so I need to search the project for any leftover `iao_TEXT` uses. A compile is the real check here. A test would only need to confirm that the ISO label still shows the saved entry from `supportedISOs` when the dialog opens.